Tapping certain home-tab items crashes the app when no user is logged in. Items that need Taobao authorization, and type 3 items that open Taobao with the user's relationId, both read the stored user without checking that one exists. Logged-out users should be guided to authorize or log in instead.

In the item click handler, `userBeanLocal` is the locally stored user. For items with `getIsTbAuth() == 1`, the code calls `userBeanLocal.getTaobaoIsBind()` directly. For `getType() == 3` it calls `userBeanLocal.getRelationId()` to build the `jumpTBActivity` argument. When nobody is logged in, that local user is probably null, so either path throws a NullPointerException.

I'll treat a missing user in the Taobao-auth branch the same as an unbound Taobao account, so the existing `showTbaAuthDialog()` appears and the handler returns. In the type 3 branch there is no sensible relationId to pass, so I'll start `LoginActivity` and return before calling `jumpTBActivity`. Other branches that don't touch `userBeanLocal` stay as they are. A test should confirm that with a null local user, a Taobao-auth item shows the dialog and a type 3 item launches login, neither crashing. With a logged-in, bound user, behavior should be unchanged.